LoadWordsTask and several listeners and adapters cast values to types they already have, or to types the call doesn't need. This clutters the code, draws lint warnings about redundant casts, and ties generic helpers to specific activity classes. The casts should go without changing behaviour.

In onPreExecute, LoadWordsTask switches on mode. Each branch builds a ProgressDialog by casting activity to a different concrete class: FavOfflineDictionaryActivity, MyAddedOfflineDictionaryActivity, or OfflineDictionaryActivity. The dialog constructor only needs a Context. The casts therefore add nothing, provided the field is declared as some Context subtype, which I should confirm. They also make the task fail at runtime if a mode is ever paired with the wrong activity. Passing activity directly keeps the same dialog, title, message and show call in every branch. I am not collapsing the three identical branches here, so the edit stays minimal.

The same cleanup applies elsewhere. Casts on findViewById results are redundant because it is generic. So are the Speak cast for Toast, the Context cast on the Intent, the WordEntry casts, and the Object cast in string concatenation. Dropping them orphans the TextView, LinearLayout and Context imports, which I remove. A test should confirm that each mode still shows the "Getting Data" dialog and that the project compiles.